The layout-emitting composables refer to the ComposeUiNode companion under inconsistent names: SETTERS here, and UPDATERS, updaters, UPDATER, nodeFactory, companion and COMPANION elsewhere. Every call site should refer to it the same way, as Companion, so the code reads and stays uniform.

In this file, both the row-emitting branch and the column-emitting branch touch ComposeUiNode.SETTERS.getClass() right after materializing the modifier. The call only forces the companion to load before the applier check. The check calls Shared.invalidApplier() and then throws null when getApplier() returns null. The name SETTERS is misleading, because nothing is set there. Other composables reach the same companion under several different names. I am standardizing on ComposeUiNode.Companion, the conventional Kotlin companion name, rather than keeping any of the ad hoc field names. The other spellings suggest distinct members where there is probably only one object.

Behaviour does not change. It is still a getClass() touch, and the applier check, the throw, the hash and the locals handling all stay where they are. I update both sites in this file and the matching sites in the related composables. Any file still using an old alias needs a look so that none is left behind. A test only needs to confirm that the row and column still compose and that a missing applier still throws.